When a reader page switches from a normal page to an interstitial, the fragment keeps its old page item. Later updates then still treat the page as a normal one. The fragment should record the new interstitial item so that later transitions and checks see the real current state.

In the branch that turns a normal page into an interstitial, the code takes the parent of pageView. If that parent exists, it removes all of its views and inflates the interstitial layout into it. Then it returns early. The early return skips the place further down where pageItem would be set to newPageItem, so pageItem keeps pointing at the old normal item. The next call then probably evaluates its branches against stale data. For example, the check for pageItem being an InterstitialPageItem, which handles going from an interstitial back to a normal page, would never match, because pageItem never became an interstitial.

The fix is to assign newPageItem to pageItem just before that return. The assignment sits outside the null check on the container, so the item is recorded even when there is no parent and nothing is inflated. I update the nearby comment to say this. A test should move a normal page to an interstitial and back, and check that the interstitial-to-normal path runs. It should cover both the case with a parent and the case without one.